insertAll's coroutine block is a class that shares the name ListPairCollector with the suspend merge function it calls. That makes the code confusing, and the mediator notification sits apart from the merge it belongs to. The block should get its own distinct type, with the notification living in the merge, so insertAll behaves the same and reads clearly.

Today ListPairCollector is two things: the suspend merge function, and a suspend-function-type class that insertAll constructs with a leading Continuation. The class's invoke calls the function with copied lists. Then it notifies the store of each entry in the second list as UPDATED. AppHelpers' uA0 is a plain typealias for that class, so callers build it with the completion first.

I am moving the notify loop into ListPairState.run, right after the cache puts, so the merge itself tells the mediator. I am dropping the class and adding SectionLoader as insertAll's block. SectionLoader's constructor takes no completion, so a typealias no longer fits. uA0 becomes a small factory that keeps the old argument order, with completion first, and ignores the completion. That way AppHelpers callers don't change. AbstractRecordRepository.insertAll and the XK0.j0 comment need to refer to the new name, and so does the doc comment here.

A test should check that insertAll stores the first list, caches the second, and notifies each second-list entry exactly once as UPDATED. Notifying twice would be a regression. It should also check that the store is loaded only once.